Under Robolectric, the app starts without the install source that a real device always records for an installed package. Anything that asks the package manager how the app was installed does not see what a phone would report. The tests that start the app should run against a side-loaded install with no installing store, as on a device.

Today startServer starts the StubServer, sets the kupi.debugEnvironment property and writes the host replacements into shared preferences. The package manager still has no install source for our package. The app probably reads that source early, perhaps while the application is being created. Setting it from inside a test body would then come too late. I want a small private helper, called first in startServer, that uses ShadowPackageManager.setInstallSourceInfo to register the package as side-loaded, with null for both the initiating and the installing package. I take the package name from the R class's package so it is not written out as a string literal.

The ordering depends on the application not existing yet. So StartApp needs @LazyApplication(LazyLoad.ON), and the helper's comment should say so for other test classes that start the app. Robolectric's API for this is marked experimental. I should check that every caller of startServer is lazy in the same way. A test should pin down that getInstallSourceInfo for our package returns null installer fields once the app is running.